Several screens in the warehouse code compare against bare Android framework numbers. Result codes are checked as -1, the warning-type popup is placed with gravity 81, popup sizes are set to -1, and IME action ids are compared as 3 and 6. Comments beside them explain what each number stands for. This is hard to read and easy to get wrong. The same behaviour should be expressed with the named framework values, so the code explains itself and the comments that only decode numbers can go.

In StockEarlyWarnActivity, the warning-type popup is shown with showAtLocation using gravity 81, and a comment notes that this is BOTTOM | CENTER_HORIZONTAL. onActivityResult checks resultCode == -1 for request 3, which comes back from the search screen, and for request 98, the scan result. A comment explains that -1 is RESULT_OK. The code works, but it depends on readers trusting the comments. The same pattern shows up in MoveStoreListActivity, InvenToryListActivity, NewPanInfoActivity's setResult(-1), AllXiaLaDynamicPopupWindow's setWidth/setHeight(-1), and AddInventoryAdapt's actionId 3/6 check.

I'll use the framework names directly: Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, RESULT_OK, ViewGroup.LayoutParams.MATCH_PARENT, and EditorInfo.IME_ACTION_SEARCH/IME_ACTION_DONE. I'd rather do this than add local constants or keep the explanatory comments, because the framework names are the source of truth and need no upkeep. Inside an Activity, RESULT_OK is inherited, so no import is needed there. NewPanInfoActivity calls setResult inside what is probably an inner callback, so I'll qualify it as Activity.RESULT_OK and import it. Gravity, ViewGroup and EditorInfo each need an import where they're used. Comments that do more than decode a number stay, such as the "mapModle" versus "map" key note and the scan/filter request descriptions. I'll only trim the decoding part.

Every name resolves to the same value it replaces, so behaviour should not change. A quick check should confirm three things: the popup still anchors bottom-centre, search and scan results still refresh, and done/search on the inventory entry field still confirms it.